The wrong-password login test only tries once, so it would not notice if the app stops answering after several failed logins in a row. Repeated failures, including more tries than OkHttp runs at once for one host, should each still show the failure toast.

Right now the test fills in `StandIn.USER` with the password "wrong", ticks the privacy checkbox and clicks `login_btn` once. It then waits until `ShadowToast.getLatestToast()` is non-null and checks for "登录失败，请跟管理员联系". That only proves the first attempt gets an answer. If a failed login left its request open, later tries could pile up behind OkHttp's limit of five at once per host and never come back. A single click would never reach that point.

I loop six times, one more than that limit. Waiting for a non-null latest toast is no longer enough, because after the first round it is always true, and the message text is the same every time. So before each click I record `ShadowToast.shownToastCount()` and wait until the count goes above it. Then I assert the text again. The final `assertNull` on the next started activity stays. I should also check that `StandIn.waitFor` times out and fails rather than hanging, so a stuck sixth try shows up as a failing test.